The player views and the playback presenter are full of explicit casts that no longer do anything. They wrap findViewById results and the elements returned by getFileName(). These casts make the view-binding code in PlayerViewAudio and PlayerViewVideo, and the path-building code in PlaybackPresender, harder to read. They also trigger "redundant cast" warnings. Please clean them up without changing any behaviour.

In PlayerViewAudio, the view setup casts each lookup to its field's type: LinearLayout, ListView, ImageView, TextView and OSeekBar. ll_topbar and ll_bottombar are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves the same types bound to the same ids, and the code after them behaves exactly as before: seekBar.setMax(0) and the listener setup. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so the runtime result is the same.

The same cleanup applies to PlayerViewVideo's playerView lookup. It also applies to PlaybackPresender, where the String casts around getFileName().get(0) and get(1) are probably redundant because getFileName() likely returns a typed List<String>. I still need to confirm that in the models; if it is a raw list, removing the casts would not compile. The path strings must come out identical: the audio path joins name and extension with ".", and the video URL still takes the part of fileName[0] after the last "/". No new tests are needed beyond existing ones. A quick check is that the player screen inflates and playback resolves the same audio and video file URLs.